The OkHttp SSL setup that the socket adapter relies on is reached through a WebView helper class, which ties network code to WebView concerns. The SSL configuration for OkHttp clients should live in its own SSL-focused place, so socket and HTTP code depend on it directly, without going through the WebView helper.

Right now OkHttpSocketAdapter builds its client by making a raw builder, giving it a Dispatcher on a custom executor, and then calling WebViewSslHelper.SslSettings.setupOkHttpSsl(rawBuilder) before build(). That nested SslSettings has nothing to do with WebView, yet every OkHttp caller has to import the WebView helper to get at it. I'm moving SslSettings into its own class in an ssl sub-package of the sdk and pointing callers at it. I'm not leaving a forwarding alias inside WebViewSslHelper, since that would keep the coupling alive.

In this adapter the only change is the import and the call site. The builder order stays the same: dispatcher first, then the SSL setup, then build(). Other callers of WebViewSslHelper.SslSettings probably exist, and each needs the same update or the build breaks. A test should check that a client built here still gets the same SSL socket factory and hostname verifier as before.